Several of our report screens' view binding classes (mileage report, SOS, ignition, distance reports and others) call their ButterKnife helpers through `butterknife.internal.Utils_2`, a name that probably does not match the helper class our ButterKnife dependency provides. These classes should resolve against the library's real internal helper so the module builds and the screens bind their views. Nothing else should change: every field and every click target stays the same, and so does the error message naming a missing view. This matters because the report screens cannot open until their bindings compile and run.

Today `MileageReportActivity_ViewBinding` imports `butterknife.internal.Utils_2`. It uses that class for every lookup. The plain fields go through `findRequiredViewAsType`: the title, subtitle, recycler, error views, progress card, report title and loading text. The two click targets that are also fields, `errorTryAgain` and `errorExit`, are found with `findRequiredView`. They are then cast with `castView`, and each view is kept in `errorTryAgainView` or `errorExitView`. `back` is only a click target, so it is found and stored in `backView` without being cast. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The `DebouncingOnClickListener` import already points at the real ButterKnife package.

The trouble is the helper's name. ButterKnife's internal helper with these three static methods is, as far as I know, `butterknife.internal.Utils`. I'll confirm that against the version pinned in the build. It is unclear why these bindings name `Utils_2`. If no such class is on the classpath, none of these binding classes compile. The same pattern appears in `SosActivity_ViewBinding`, `IgnitionActivity_ViewBinding`, `DistanceReportsActivity_ViewBinding` and probably more, so this is a project-wide fix rather than one file.

I'm choosing to point the import and every call site at `Utils`. One alternative is a small `Utils_2` class that delegates to `Utils`. That would compile, but it copies library internals into our code under a confusing name, and it would break on any ButterKnife upgrade that changes those internals. Another is dropping ButterKnife and calling `findViewById` with manual casts. That is a much larger change touching every activity's binding and unbinding, and it is out of scope here. Renaming keeps each binding exactly as it is: same resource ids, same field names, same target types (`TView`, `CardView`, `RecyclerView`) and the same description strings.

The signatures need checking. The calls pass a `View` source, an int id, a description string and, for the typed calls, a `Class`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` should take exactly those arguments, but I'll verify this against the dependency rather than assume it. The strings matter. They name the field and, where present, the click method, such as "field 'errorTryAgain' and method 'onViewClicked'". These names are what a developer sees when a layout is missing a view or has the wrong type, so they stay untouched. The debouncing listeners and the stored view references stay as they are, so `unbind` can still clear them.

Beyond this file, every other `_ViewBinding` class and every other file that references `Utils_2` needs the same treatment. I'll search the project for the name so none are left behind. The SOS binding stores its view in a numeric field, `view2131297026`. That name is odd, but it doesn't affect this fix, and I'm leaving it alone. I also need to check that no leftover `Utils_2` class in the source tree shadows or conflicts with the library's class.

For verification, a full build of the module is the first gate. Beyond that, an instrumentation test per screen is worthwhile. It launches the activity, checks that each bound field is non-null and of the declared type, and checks that clicking `errorTryAgain`, `errorExit` and `back` reaches `onViewClicked`. A second rapid click should not dispatch twice. A test inflating a layout that lacks one required id should fail, and its message should name the field.